The guild depot screen (GuildDepotScreen2) still compiles against the old text package and the MIDP-style lcdui graphics classes. The rest of the UI is moving to the shared battle6 text utilities and the javax.graphics API, so this screen no longer builds. It needs to build and draw its title the same way as the other panels.

GuildDepotScreen2 imports Fonts and TextLabel from app.text, and Graphics and Image from javax.microedition.lcdui. Its draw method places titleImage with g.drawImage, offset 128 from the left and 54 from the top, anchored VCENTER|HCENTER. The sibling panels (RuneCollectionScreen, RechargePanel, SportsPanel, HonorShopPanel) are switching to app.battle6 for Fonts and TextLabel and to javax.graphics for Graphics and Image. In that API the anchored image call is drawImageAligned. This screen has to follow, or it stops compiling against the new classes.

I am keeping the change to a rename, with no wrapper or compatibility shim, because the other screens do exactly that and one consistent API is what we want. The title keeps the same coordinates and anchor, so it should look the same. This file probably still has other lcdui-style calls, such as setColor, drawString, getFont or setClip. I still need to check the rest of the file for those and for any remaining app.text references. A compile of this class is the main check. A visual check should confirm the title stays centred at the same spot and that the deposit and fund panels still draw beside it.